Several view lookups in PastSuccessFragment still carry explicit casts on the result of findViewById, for the pull-to-refresh layout, the recycler view and the root layout. Newer Android APIs infer the type, so these casts are redundant noise that lint flags. They should go, leaving the fragment's behaviour unchanged.

Right now onCreateView inflates the layout and casts each findViewById result by hand: PullToBothLayout for pullToBothLayout_, RecyclerView for recyclerView. onViewCreated does the same for rootLayout with a LinearLayout cast. Since findViewById became generic in the support and platform libraries, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only produce warnings. Dropping them keeps the same runtime type check, because the generic return still casts to the target type at assignment. So a wrong view ID would still fail with a ClassCastException in the same place.

I'm keeping the change narrow. I leave the inflate call with its null parent, the layout manager setup and the topHeight padding logic as they are, even though the null parent could be looked at separately. No other file needs touching, since the field types stay the same. No new test is needed. The existing fragment behaviour should be identical, and a build that compiles cleanly without cast warnings is the check.